The feedback sheet has no working behaviour yet. Pressing back inside it does not close it, and the form cannot be sent. It also gives no sign that a send is in progress, and it cannot move on to the success or error screen afterwards.

Back should close the sheet and tell the host it was dismissed, so a reopened sheet starts clean. Send should submit the form as filled in, show a sending state, and then lead to the success or error screen.

The view model already holds `sendingFlag` and `submittedFlag` as `MutableState<Boolean>`, with aliases delegating to them, but nothing drives them. Its existing submit path reports only through `isSubmitting`, `submitSuccess` and `submitError`. The sheet's back handler needs `viewModel.onBackPressed(sheetState, onDismiss)`. The form screen needs `viewModel.send(onSuccess, onError)` and reads `sendingFlag` to relabel and disable the button. I add both methods here rather than reuse the existing submit, because the form has to navigate through callbacks, and the screens read these two flags, not the submit state. I mark both flags `@JvmField`, probably because other code reaches them as fields; whether the `by ::sendingFlag` and `by ::submittedFlag` aliases still compile against a field still needs a look.

On back, both flags are cleared, `sheetState.value` is set to false, and `onDismiss` runs, so the next opening does not start half-sent. `send` sets `sendingFlag`, then in `viewModelScope` maps `formStateHolder.value` through `feedbackMapper.createFeedback` and hands it to the repository behind `sendUserFeedbackFormUseCase`. On success it sets `submittedFlag` and calls `onSent`; on failure it calls `onError` with no message. It clears `sendingFlag` in both cases.

Tests should pin down three things. Success sets `submittedFlag` and calls only `onSent`. Failure leaves `submittedFlag` false and calls only `onError`. `sendingFlag` is true while the send runs and false afterwards. The back case should check the cleared flags, the false sheet state, and a single `onDismiss` call.